After removing a bookmark from a design's more-options screen, the label flips back to "Bookmark" and the server row is gone. Reopening that screen for the same design must also show it as not bookmarked, not a stale bookmarked state. The publishing test should cover this.

The publishing jobs test taps the bookmark row and waits until its text equals R.string.bookmark. It then asserts that no Bookmark object exists for the user. That proves the live screen and the server agree, but not that a fresh ProjectMoreOptionsActivity agrees. The bookmarked state on a new screen probably comes from some cached item or flag. If that flag is not cleared on un-bookmark, a reopened screen would still offer the un-bookmark label, and the current test would not notice.

I'll build a second ProjectMoreOptionsActivity from the same `open` intent right after the count check. I'll look up the row by the bookmark string with the existing shareRow helper, starting from the root view of vg_share_activities, and assert it is non-null. Finding the row by label keeps the check tied to what the user sees. It also keeps it before the delete steps, so the rest of the test is unchanged. If the assertion fails, I still need to look at where the screen reads its bookmark state.